Several small defects in the Cordova app plugin. The two-button alert shows the caller's second label on the "no" button, but the "ok" button keeps its default text instead of the first label passed in. Opening the notice overlay again stacks a fresh WebView on top of the old one and never releases the old one. DownloadFile leaks its stream and connection when anything fails, swallows the error silently, and leaves a partial file behind. Saving a bitmap can leak its file stream. getPixel does not return a dp-to-pixel conversion. All of these should behave correctly.

In the two-button branch of the alert dialog, when buttons.length() is 2, the code makes alert_btn_no visible and sets its text from buttons.optString(1). It never touches alert_btn_ok, so a call like ["예","아니오"] shows a correct no button and whatever the ok button already had. The fix is one line: set alert_btn_ok from buttons.optString(0) in that branch. The test should assert that the ok button reads "예" next to the existing check for "아니오". The single-button branch comes next, and I probably want to check that it already sets the ok text too.

The notice runnable builds a new noticeWebview on every call and keeps the old one alive. If noticeLayout is already attached, I'll detach it from its parent ViewGroup first. If a noticeWebview exists, I'll call destroy() on it before making the replacement, so repeated calls don't stack views or leak WebViews. I'm guarding on getParent() being a ViewGroup, not casting blindly, because on first use the layout may be null or have no parent.

DownloadFile declares fos, conn and is inside the try, so an exception leaks all three. It also calls e.getStackTrace(), which does nothing visible. It sets setDoOutput(true) on a GET, which has no request body and can make HttpURLConnection treat the request as one that writes. I'll hoist the three variables out of the try. Each one gets closed in a finally with its own guard, so one failure doesn't skip the others, and the connection gets disconnected. The catch will print the trace and delete outFile so a truncated file isn't taken for a finished one. fos.close() inside the try stays. A second close in finally is harmless.

The bitmap save opens a FileOutputStream and calls compress, flush and close in order, so a throw from compress leaks the stream. I'll wrap compress and flush in try/finally with close in the finally. The outer catch on Throwable still reports the error to the callback.

getPixel passes dps as both the unit and the value to TypedValue.applyDimension. The comment even says it uses the same argument for both. The unit ends up being an arbitrary integer, so the result is wrong for most inputs. Passing TypedValue.COMPLEX_UNIT_DIP as the unit makes it a real dp conversion, and I'll update the comment to match. Callers that were tuned around the wrong values may now lay out differently, so the places that use getPixel still need a look. Besides the button-label assertion, tests could check that a failed download leaves no file, and that getPixel matches density times dp.